The quiz activities each keep an array of their MediaPlayer instances so that onDestroy can release them, but the field has a different name in each one: `sounds` in some, `soundPlayers` in others. In math_q_easy_2 the name `sounds` is also easy to confuse with the `Sounds` helper class. The field should have one consistent, clear name across these activities, so they read alike and are easier to maintain.

In math_q_easy_2, onCreate builds an array called `sounds` from four players: correctAnswer, failAnswer, ohmygod and welldone. In onDestroy, after adView.destroy() and timer.cancel(), it checks that array for null and passes each entry to Sounds.releaseWhenDone. Having a lowercase field `sounds` next to the static `Sounds` class makes that loop harder to read. math_q_hard_1 calls the same array `soundPlayers` and math_q_hard_10 calls it `sounds`. I am renaming all three to `players`, which says what the array holds and clashes with nothing.

This is a pure rename. The array contents, the null guard and the release calls all stay the same. That includes math_q_hard_10 still calling mp.release() directly instead of going through the helper. The field is private, so only the declaration, the assignment in onCreate and the onDestroy loop in each activity refer to it. The only thing to pin down is that the code still compiles. It is worth a quick search to check no other quiz activity still uses the old names.